When the dog's play button is tapped a second time while the previous sound is still being prepared, that earlier player is never released. On a real device, stop() on a preparing player throws, and the error is only logged. The player leaks and stays alive next to the new one. Tapping again during preparation should always free the old player and still start the new sound.

In CatDogRecordPlayer's stop path, a single try block calls stop(), then release(), then nulls mMediaPlayer. The catch only prints the stack trace. If the player is still preparing, a device's stop() throws IllegalStateException, so release() and the null assignment are skipped. The old MediaPlayer is then never released. I am not moving release() ahead of stop() or checking the state first, because MediaPlayer exposes no state query. Instead, release() and the null assignment go in a finally block, so they run whether or not stop() succeeds. While I am in this file, the AssetFileDescriptor should be closed after setDataSource. Per the MediaPlayer docs, setDataSource lets the caller close the descriptor afterwards.

Robolectric's default shadow accepts stop() while preparing, so the test needs a ShadowMediaPlayer subclass that throws in _stop() during PREPARING, as a device does. The test records on the left, taps ivLeftPlay twice, and idles. It then checks three things: the player list holds three players, the second player (the one still preparing when tapped) is in state END, and "dogSound" is playing. I will confirm how the players list gets filled to make sure index 1 is the right player.